While the filter scan animation is running, the image view shows the filtered result only for the rows the scan has already passed. The rows below the scan line are left empty instead of showing the original page. The whole page should stay visible during the scan, original above the line's reach and filtered behind it, whether or not the scan decoration is turned on.

Right now the draw path in ScanImageView paints only the scanned part, copying filterBitmap from progressSourceRect into progressDestRect. The only thing that draws the rest of the page is the decoration that follows. With scanDecorationEnabled false, onDraw returns straight after the filtered slice, so the unscanned rows stay blank. The comment there even says only the filtered part is drawn. The view already keeps originBitmap, imageSourceRect and imageDestRect, but they are not used for this. I'll draw the full original first, from imageSourceRect into imageDestRect, guarded on all three being non-null. Then the filtered slice paints over the scanned rows. Drawing the original underneath is simpler and less fragile than computing a separate unscanned rect. I'll update the comment to say the image parts are drawn when decoration is off.

The test in FilterActivityTest uses a 100×100 view with decoration off, a red origin, a blue filter and progress at 50. It is rendered natively so the actual pixels can be read. It checks (50,25) for blue and (50,75) for red. That pins both the scanned rows and the still-original rows without depending on exactly where the boundary falls.